On a config-driven screen, the wide-banner and pocket-banner components do not show new banners after the first load. When the user's location becomes available, the banners are fetched again. The fresh list never reaches the screen. A wide-banner row that was empty stays empty, and a pocket-banner row keeps showing the old banners. Users miss offers and news meant for their location. When a later fetch returns a different list, both components should redraw with it. Their titles and "see all" text should update the same way. Tests should cover both components.

In `WideBannerFragment` and `PocketBannerFragment`, the banner list, the title text and the "see all" text are plain Kotlin fields. The comments above them say so. Compose only recomposes `setUpView` / `SetupView` when a state value that was read there changes. `seeAllTextVisibility`, and `layoutVisibility` in the pocket fragment, are `MutableState`. The list and text fields are not. When a new component arrives after `onLocationAvailable` on `SharedLoadComponentIndicator` flips to true, the fields get new values but nothing tells Compose to redraw.

The first load probably works only because the first assignment happens together with a visibility state change, which forces a recomposition. A second load leaves those visibility flags as they are. On a pocket row, `layoutVisibility` is already true, so setting it to true again triggers nothing. The old list stays on screen. The wide-banner case is similar. The empty first result shows the title over an empty row, and the later non-empty list is never read.

I could force a recomposition by toggling a visibility state after each assignment. That is fragile and hides why it works. I could also move the list into a ViewModel flow and collect it. That is a larger restructuring than this bug needs. The narrowest fix is to make these fields Compose state through property delegation (`by mutableStateOf(...)`), which needs the `getValue`/`setValue` imports. Call sites that assign or read the fields stay untouched. Every later assignment then invalidates whatever composable read the field. I'll rewrite the field comments in both fragments so they say the fields are state and recompose when a new component replaces them. One thing to check is where the assignments happen. If any run off the main thread, the snapshot system should still pick them up, but I want to confirm that the writes aren't racing a composition in a way that could drop an update.

The tests go in the existing banners test next to the pocket-banner screen. I'll add a second test fragment, `HomeBannersFragment`, that lays out a single wide-banner component. Its segment is "doctor_news" and its title is "Health news". I'll also drop the "pocket-banner" wording from the class comment, since the file now covers both kinds.

The wide-banner test first waits for the title, then asserts that no clickable node exists, which means the row is empty. It then publishes one banner to `BannersBackend`, sets `onLocationAvailable` to true on the activity-scoped `SharedLoadComponentIndicator`, and waits until a clickable node appears. It also asserts that exactly 2 banner requests reached the backend. That proves the banner came from a second fetch and not from the first. The pocket test waits until "Lab test discount" is shown, publishes "Flu vaccine", flips the same flag, and waits for the new text.

The fetch goes through a real HTTP stub, so results arrive asynchronously. I'll add an `awaitShown` helper that polls a condition with a 10_000 ms deadline. Between checks it sleeps 20 ms and idles the main looper, and it fails with "banners not shown" if time runs out. Without the fix, both tests should time out on the second wait, because the fetch happens but the screen never redraws.